The store report rows in the reports screen look up their child views through a helper with an unclear name that sits in an unrelated package, and they fetch the "no data" text through a separate string holder class instead of the project's generated string resources. This makes the row setup hard to read and ties the adapter to code that has nothing to do with views. The adapter should use the standard view-binding child lookup and the usual generated string resources, consistent with the other adapters being cleaned up. What the rows show and how a missing child view is reported must stay the same.

Today ReportsStoreAdapter inflates the row layout and fetches the description, growth, line chart, title and value views one after another through o_2.a(viewId, inflate), a helper from io.sentry.hints whose name and placement are unclear. Each lookup is nested in a null check, and viewId always holds the last ID tried, so the exception names the first missing view. When the bound item has no value, the row shows the text from StringResources.Reports_Common_NoData. Neither dependency fits an adapter: the lookup has nothing to do with hints, and the string holder duplicates what the generated R class already provides.

I want to call androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this exact pattern. I also want to read the text from R.string.Reports_Common_NoData. The catch is that the argument order flips: the old call took (id, view) and the new one takes (view, id), so every call site needs its arguments swapped, not only its name. The new helper also returns null when the child is absent. That keeps the nested null checks and the viewId bookkeeping working exactly as now, so the "first missing view" message does not change. I'll leave the nesting alone and not rewrite it into a loop, because the order of lookups is what decides which ID gets reported. For the strings, I'll import strings.R in place of strings.StringResources. The other adapters changing in the same sweep use com.ionos.ecommerce.R or strings.R, so I still need to confirm which R class actually generates Reports_Common_NoData for this module. I also need to confirm the ID matches the old constant.

A test should inflate a row and check that all five views are bound. It should also remove one child and confirm the exception names that ID. Finally, it should bind an item with no value and check that the no-data text and the tertiary color appear.